The binding classes clear their inflation tags with calls written as setTag((Object) null). The cast adds noise and hurts readability across many files. The tag-clearing calls should read as a plain setTag(null), with unchanged behavior, so these constructors are easier to read and maintain.

Each binding constructor clears the tags that mapBindings left on views, such as bgImage, the NestedScrollView root and tipText here. It does this before setRootTag registers the binding on the root, and every call is written with an explicit (Object) cast on null. View.setTag has an overload taking (int key, Object tag), but it has two parameters. A one-argument call with a bare null can only resolve to setTag(Object), so the cast is redundant. Dropping it changes no bytecode behavior and needs no other adjustment.

I'll apply the same simplification across all the sibling bindings so the style stays consistent. If some view subclass declared its own one-argument setTag overload, a bare null could become ambiguous. That is worth a quick compile check rather than an assumption. The dirtyFlags handling, setRootTag and invalidateAll stay as they are. Any test should only confirm that tags end up cleared and the root tag is set, as before.